The provider details on the restaurant schedule screen do not work as they should. The delivery row's tap is wired through a generic row listener, and its status text goes through a generic text helper, so the row does not behave or read like the other store status rows. The row should open the right place when tapped and show the open/paused status the same way the rest of the screen does.

In RestaurantScheduleUiHandler, the delivery row is built with activityClass.addRow(R.drawable.ic_car, …) and given a generic RowClickListener(activityClass, 0). Its status text is set through StatusTexts.setText, driven by deliveryType, and the icon comes from RestaurantScheduleActivity.setStatusIcon. I want the tap to go through the screen-specific RestaurantScheduleClickListener, keeping the same index 0. I want the text to go through StatusViews.bindOpenStatus, which keeps the same arguments (deliveryType, the statusText view, active_status and no_status). That way the text and the icon stay tied to the same flag, and this row matches the other status rows.

The activity side also needs some work. It has to provide addRow, createDetailsView, hideProgress and a static setStatusIcon that tints the dot green or grey, and it has to add the store status rows before it observes the view model. I still need to check that RestaurantScheduleClickListener handles index 0 and that bindOpenStatus treats a false flag as no_status. A Robolectric test should open a paused provider from the providers list and confirm it shows no_status. It should then turn on accept orders and confirm the backend marks the provider active.